AccountSettingsPresenter no longer compiles against the current shape of the classes it uses. UserProfile now exposes the default profile as a property, User exposes the user id as a property, and a team's permission checks (on team, admin, fan) are now functions instead of properties. The presenter's existing getView() calls no longer resolve either, because BasePresenter's view now reads as a property from Kotlin. The presenter should build again and behave exactly as before. That covers the feedback form URLs and the "my teams" and "followed teams" lists it sends along.

Right now launchFeedback calls UserProfile.getDefaultUserProfile() and User.getUserId(). The my-teams and followed-teams helpers read teamPermissions?.isOnTeam, isAdmin and isFan as properties. Several places call getView(). The declarations behind these calls have changed shape. UserProfile and User now offer defaultUserProfile and userId as properties. The permission checks are functions that must be called. BasePresenter's view reads as a Kotlin property, so a getView() call has nothing to bind to. The same call-shape updates are needed in other users of these types, such as AnalyticsManager, MyTeamsViewModel and TeamViewModel.

For the profile, user id and permission calls, I just switch to the new access form. For getView(), I could rewrite every call site to use view, but there are enough of them that a file-private extension on BasePresenter returning view is less churn. It also keeps the rest of the presenter readable. Being private and top-level, it doesn't leak into other files. If a member getView ever exists again, the member wins and the extension is simply unused. It needs the BasePresenter import.

The semantics must not drift. teamPermissions stays nullable, so a missing permissions object still counts as false through the elvis. In the my-teams filter, elvis binds tighter than ||. So the rule stays "on team or admin, with each missing value false". A team can still appear in both lists. A test should pin down three things. The new feedback form URL still carries the user id. The old form is used when the flag is off. The my-teams string includes on-team and admin teams, the followed string includes only fans, and teams without permissions appear in neither.